When a sticker pack is added while the emoticons panel is open, a user sitting on the system emoji tab gets moved to a different tab instead of staying put. Only sticker tabs should shift; recent and system tabs should keep their positions. Binding the page indicator should likewise depend on whether a sticker fragment actually exists for the selected tab.

After loadStickers(false) and the adapter refresh, the code bumps the saved position by one whenever it is greater than 0. The comment says only recent stays at 0, but system sits at 1, so a user on the system tab gets pushed forward. Only tabs at or after TAB_STICKER_START should move. Recent and system keep 0 and 1, and the comment needs rewriting to say so. The existing clamp to the new page count stays as it is. A test should add a pack while on recent, on system and on a sticker tab, and check the resulting position in each case.

In the indicator binding, the sticker branch guards with stickerFragments.size() > position - TAB_STICKER_START. That guard assumes entries are packed from index zero. I'd rather check directly that a fragment exists at that offset, since that is exactly what the next line dereferences. This only works if stickerFragments.get returns null for a missing index rather than throwing, so I still need to look at its type before relying on it.